The ball never bounces on landing. It falls, touches the ground and just stops. A falling ball should leave the ground with part of its downward speed reflected upward, for example leaving at 0.22 after falling at -0.4. Without that, the restitution behavior does nothing.

Today the tick sets the velocity and calls method_5784 to move the entity. It then re-reads method_18798 and, if touchingGround() is true and the vertical component is negative, reflects it scaled by RESTITUTION. The problem is the order. The move that lands the ball zeroes its vertical speed, so by the time the bounce check runs, field_1351 is zero and the condition `< 0` never holds. The old comment even says the bounce works on whatever velocity the move left, and that is exactly the bug.

I capture the vertical speed before the move, as fallSpeed, and use it both for the downward check and for the reflected value. I keep the post-move re-read for the horizontal components, because friction should act on what the collision left. Taking the whole pre-move vector instead would undo the horizontal wall-collision handling, so only the vertical part comes from before the move. An upward launch still isn't inverted, since fallSpeed would be positive. A test should drop the ball at -0.4 onto the ground and expect about 0.22 upward after the tick. It should also check that a ball resting or launching upward gets no reflection.